When a fisherman's barrel is full, the catch it cannot take stays in his inventory. He then keeps going back to the barrel with it instead of fishing. Overflow should be left beside the barrel so he goes back to fishing with an empty catch. The same overflow problem affects trade payments and crafted tools elsewhere.

At present the store step walks the fisher's inventory and, for each catch slot, replaces the slot with whatever `insert` could not put into the barrel. With a full barrel that leftover is the whole stack. The fisher still holds his catch after storing, so he is probably sent back to store again and never fishes. Keeping the fish in his inventory is the source of the problem. I will empty each catch slot and pass `insert`'s remainder to `m_19983_`, which drops it at the villager. That way no fish are lost and the inventory is clear. I could have tried to find another container or stopped storing, but dropping the overflow is the simplest way to end the loop.

The trade code gets the same treatment, and a tool that does not fit is held in an empty main hand or else dropped. There, payments or tools that do not fit are currently lost. The test should fill all 27 barrel slots and give the fisher 5 catch items. It should then check that his count of that item reaches zero, that his task goes back to fishing, and that at least 5 are dropped nearby.